Several test classes built on the shared AppTest base each carry their own private copies of the same small helpers: one reads a TextView's text by id from an activity or view, and one calls the local test server with a GET or a form POST. The copies have drifted. Some check for a 200 status and some do not, and one reads the server address from a system property instead of the local server's port. The helpers should be defined once, so every test asks the server and reads text the same way.

Right now ProfileTest defines a private text(Activity, int) that delegates to text(View, int), which casts the found view to TextView. It also has a private http(path, form) that opens a connection to 127.0.0.1 on server.port(), writes the form as UTF-8 when one is given, asserts a 200 response and reads the body. ManagerTest, CommunityTest, SaleTest and HomeTest each repeat some version of this. SaleTest's http skips the status check and builds its URL from the "zhaofang.server" system property. CommunityTest's addCommunity also sets a Content-Type header. The duplication is why the helpers behave differently from class to class.

I'll move http and both text overloads into AppTest as protected static methods, using ProfileTest's version as the template. That way every subclass gets the 200 assertion and talks to the same LocalServer instance. Then ProfileTest drops its private copies along with the imports they needed: TextView, InputStream, HttpURLConnection, URL and StandardCharsets. IOException and URLEncoder stay because other code still uses them. In the other classes, ManagerTest's post and get, CommunityTest's addCommunity and HomeTest's get calls switch over to the shared http.

A few things still need a look. SaleTest's tests now hit server.port() instead of the system property, and now fail on a non-200 response. I should confirm none of them counted on a non-200 reply or on a different server. CommunityTest's POST loses its explicit Content-Type, so I need to confirm the form endpoint still parses the body without it. The check itself is simply the existing suite passing unchanged, since none of the test bodies change what they assert.